In playback, what happens when a recording runs out is not settled or checked. When a day's last record file ends, the play window should stop and offer Replay, and tapping Replay should start playback again. When a record file ends and the day has a later one, playback should go on into that next file instead of stopping. This matters because users scrub near the end of a day's recordings. Without this, a finished stream can leave the window stuck with no clear way to restart. The Home > Playback flow and a cloud camera's playback should both be covered by tests.

The full-screen test in PlaybackControlsJobTest walks the whole route inline. It stores NVR channel 0, opens the main screen, taps Home's Playback shortcut, picks "Front" and steps the date bar back to 2026-12-03, sleeping 600 ms between taps. Only then does it wait for the player to report playing. A new end-of-stream test needs exactly that starting point, so I'll lift the route into a private helper, playbackFromHome. It returns the PlaybackFragment once the window is already playing, and the existing test keeps its behaviour through it. The test sends finger drags through PlaybackTimeBarJobTest.dragTo, which is private today, so it has to become public. The encrypted-stream cloud camera test uses it too.

The engineering side sits in the play-result handling of the config-preview, access-preview and file-play fragments. On their end and failure codes (1003, 1004/1005 and the neighbouring case) they call stopWindow on the presenter. I mean to switch them to stopPlay. My guess is that stopPlay tears down the stream itself, so the window ends up in a state where Replay can be offered and a later play starts cleanly. Patching only the view state would not do that. It still needs a look whether the other presenters behave the same way.

The test drags to 32698 on 2026-12-03, just short of the last file's end at 09:05:00 (32700). That leaves about two seconds of stream. It then waits until a view with the content description "Replay" appears in the window. It asserts that isStreamPlayed(0) is false, so the stream really stopped rather than only drawing an overlay. It taps Replay and waits for playing again. For the case where a later file exists, the cloud camera "Porch" has files 07:00–07:20 and 18:30–18:31 on 2026-12-05. A drag to 26398 should carry the bar's progress past 66600 while playback keeps going. The `finally` block restores the camera's summer-time setting.